In EditReportBottomSheet, the stage observer names its lambda parameter `s`, which is terse and unclear. The back-button click listener declares a `view1` parameter that it never uses. Clean up these lambdas so the sheet reads like idiomatic Kotlin, with no change in behaviour.

The sheet observes `editMedicationViewModel.stage`. On `Stage.Edit` it swaps in an `EditReportFragment`, and on `Stage.Info` it shows a `MedicationInfoFragment`. It then makes `topBackBtn` visible only when the stage is `Stage.Info`. The observer's parameter is called `s`, and both the `when` and the visibility check use that name. I rename it to `stage` so those lines read plainly. Inside the lambda the name does not clash with anything that matters, and the explicit `Stage?` type stays. The back-button listener takes `view1: View?` and ignores it. Dropping the parameter and letting the lambda use the implicit `it`, unused, is the usual Kotlin form for a single-argument click listener.

This is a pure refactor. The listener still sets the stage to `Stage.Edit`, and no callers are affected. No new test is needed. Any existing checks that back-button visibility follows the stage, and that a tap returns to Edit, should still pass unchanged.